The test loopback server can't support tests of the catalog and details screens. It hands out queued answers strictly in arrival order. When the app's requests overlap or come in a different order, a mod list can land on the wrong request. There is no way to make a file download hang partway, so a stalled download can't be tested. A test also can't tell which plain-http files were fetched. Exchanges still open when a test ends can block the next test for seconds. I want answers that match their intended request, stalled downloads, a record of served paths, and a clean shutdown between tests.

Right now the server keeps its answers in a LinkedBlockingQueue. Each tunnel reads its request head, records it in `tunneled`, and then polls the queue for up to 20 seconds, falling back to a 503. Plain http is looked up in `files` by path and answered with 200 or 404. Every answer is interchangeable, so whichever tunnel reaches the queue first takes the next one. That works while the app makes its calls one after another. The catalog probably sends its posts request alongside other calls, though, and then the mod list can go to a config request and the test breaks by chance.

My fix is to give each answer an optional fragment of the request line it is meant for. An empty fragment means any request. To pick an answer, a tunnel first looks for one whose fragment appears in its request line. Failing that, it takes the first unrestricted answer. That keeps the queued order for the common case and lets a test tag only the one response that matters, such as `lineHas = "posts?include="`. I thought about keying answers by full path in a map. That would force every existing test to name its paths, and the default-empty parameter on `answer` keeps the old call sites working unchanged. The queue type no longer fits, since I need to search it and remove from the middle. I'll use a synchronized list and iterate it under its own lock, so the search and the removal happen as one step. Waiting becomes a poll loop: 1000 tries with a 20 ms sleep between them, which keeps roughly the old 20 second wait. The loop returns 503 early once the server socket is closed.

For the download chain, a test has to be able to make a file start and then never finish. I'll add a set of stalled paths. For a stalled path the server writes a 200 header claiming a content length of 1000, sends no body, and sleeps 10 seconds. The app then sees a download that begins but makes no progress. Alongside that, every plain path gets recorded in `served`, so a test can assert that an image or mod file was actually requested, or was not.

Shutdown has to change too. A stalled exchange, or a tunnel waiting in the poll loop, would otherwise outlive the test and could answer or block the next one. I'll track every accepted socket and close them all in `close()`. A closed socket makes the serving thread throw, so the per-connection thread swallows exceptions and the test runner doesn't see noise from a test that has already finished. In the poll loop, the `server.isClosed` check does the same job for a tunnel that is still waiting for an answer.

Because tunnels may now overlap, other tests that waited for `tunneled.size == 2` should wait for at least two instead. More requests may arrive than before, and an exact count would be fragile. The catalog fragment should also clear its adapter before refilling it from the cached list. Otherwise the duplicates would be visible now that tests count the rows.

The tests should pin down three things. A tagged answer reaches its matching request even when an untagged one was queued first. A stalled path leaves the download unfinished while `served` records the path. Closing the server releases a pending exchange instead of holding it for the full wait.